When the watch sends its per-minute report, the home screen refreshes steps, heart rate, blood oxygen and blood pressure, but the mood reading in the same report is dropped. On a watch that supports mood, the mood card keeps showing stale or empty data until a full sync happens. The minute report should store the mood value and refresh the mood card at once, as it already does for the other vitals. Minutes that carry no mood reading must not write a bogus value.

Today saveMotionCurrentMinute builds rows from the MotionCurrentMinute report. It writes the minute's steps, and heart rate, oxygen and blood pressure when they were measured. After each write it calls updateHomeCard with that card's index: 1 for heart rate, 4 for oxygen, 3 for blood pressure. The report also has an emotionStatus field. Until now that field had no getter and defaulted to 0, so the presenter could not read it. Even if it could, a 0 would look like a real mood value.

I'm adding a getter and changing the field's default to -1, meaning "no mood in this report". The presenter then stores a mood only when getEmotionStatus() is zero or higher. That sentinel is the key edge case, because 0 is probably a valid mood level, so "non-zero" would be the wrong test. When a mood is present, I fill a MoodInfoDao with the same calendar, calendarTime and time values the other rows use. I wrap it in a one-element list, since helper.saveMoodInfo takes a list, and call updateHomeCard(viewModel, 9), which I understand to be the mood card's index. I reuse the existing helper and refresh path rather than adding a mood-specific event, so this stays consistent with the other vitals. The method's doc comment needs updating to mention mood and index 9.

The home fragment test should turn on the mood function bit through DeviceModeJX.setFunction(0, 524288). It then sends a minute with emotionStatus 2 and checks that tv_mood_item reads "Positive" alongside the steps, rate and oxygen values. Afterwards it resets the function flags so other tests are not affected.